The home screen's promotion and article carousels do not build against the current shared libraries. The handler that processes the home responses still imports TableModel and GsonHelper from their old app packages. It reads the payload through an accessor the model no longer offers and decodes it with type tokens that no longer match. It also builds its horizontal layout managers in a way that is not valid, because no context is passed. The handler should compile again and should keep decoding the promotion and article lists and scrolling them horizontally as it did before.

HomeResponseHandler parses each successful response in two steps. First GsonHelper.parse turns the raw response into a TableModel. Then the TableModel's embedded JSON string is decoded into a List through a type token: PromotionTypeToken for the promotion case and NewsTypeToken for the articles. After that, each list is cleared, refilled, and handed to a RecyclerView with a horizontal LinearLayoutManager. The TableModel and GsonHelper it depends on now live in the ab and hb packages, not app.paging and app.util. In its new home, TableModel exposes the payload as getData(), not getJson(). The type tokens to use for the two lists are ProductListToken and ItemListType, so the handler has to follow those names.

The fix is mostly a rewiring. I change the two imports and swap getJson() for getData() in both branches. I replace PromotionTypeToken with ProductListToken and NewsTypeToken with ItemListType. I don't want to wrap TableModel or add an adapter in this file. Other files are expected to stay as they are, so the handler has to match whatever those classes expose now. I still need to check that ProductListToken and ItemListType resolve to list types whose elements match what the discount and article adapters expect. The result is cast straight to List, so a mismatch would only show up when the adapter binds items.

The layout manager is a separate bug. LinearLayoutManager is constructed with only the orientation int 0. That doesn't fit the normal constructors, which need a Context. Each branch already calls home.requireContext() on its own line and throws the value away. So the obvious correction is to pass that context along with orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal scroll, and for the promotions the PagerSnapHelper snapping. requireContext() throws if the fragment is detached. That risk already exists at the discarded call, so this adds no new failure mode.

A test should feed a TableModel whose data holds a small promotion array and a small article array. It should check that each list comes back with the right size and that a second success replaces the items rather than appending them. It should also confirm that both RecyclerViews get a horizontal, non-reversed layout manager.